When the server answers a GET or POST with 204 No Content, or any other reply that has no body, the native HTTP client fails. It should report the request as completed and successful with an empty response body, so that endpoints that only acknowledge receipt work correctly for game code.

In HttpRequestTask, both the GET and POST paths call response.getEntity() and then entity.getContent() right away. For a reply without a body, such as a 204, the Apache client probably returns no entity, so this throws a NullPointerException. The request then goes down the failure path, even though the status is 2xx. The simplest fix is to fall back to an empty ByteArrayInputStream when the entity is null. That way readStream, the statusOk check and the check that only saves 2xx answers to targetPath all keep working unchanged. I could special-case status 204 instead, but a null check covers every bodiless reply. I also need to confirm that ByteArrayInputStream is imported.

In the test server, I need a "/empty" path that sends 204 with a length of -1 and closes the exchange. The test then posts an empty body with an empty timestamp. It should assert that requestCompleted reports true with an empty body string, so the exact callback text is pinned down.